When a signed-in, online user taps Numerology on the Read tab a second time, after their numbers have been saved, the app opens several Numerology screens stacked on top of each other instead of one. A later tap should open the splash with the kept numbers exactly once, just as the first tap opens one screen. The repeated screens are confusing, and backing out means pressing back through duplicates. The numerology test should cover a repeat tap on the same main screen, not only a fresh one.

In FreeFragment, the "Numerology" tile, when online and signed in, calls observerNumerology() and then requests the profile. observerNumerology() registers a new observer on mNumerologyViewModel.mNumerologyProfileget on every tap. LiveData hands its last value to each new observer straight away, so a second tap delivers the previous answer to the new observer at once. The fresh answer then reaches every registered observer, and each one starts a screen. That is how a later tap ends up opening three screens. The fix I'm going with is to return early from observerNumerology() when mNumerologyProfileget already has observers, so only the first tap registers one. Removing the old observer before adding a new one would still replay the last answer, so it isn't enough. The existing observer is tied to the activity, so it probably stays active for as long as the same main screen lives. The comment on the tile should say the observer is registered once.

The current test misses this. Its "next visit" calls openForm() again, which builds a brand-new MainActivity with no observers. I'll keep the MainActivity from openForm in a field, and after clearing Commonutilnumerology.psychicNumberId I'll click "Numerology" on that same screen. I'll gather the started intents whose class name contains ".numerology.", wait until the splash appears, settle, and then assert that the list is exactly one NumerologySplash. That pins down "once" rather than just "at least one". It also still checks that psychicNumberId comes back as "5".